The hook utility no longer compiles. It still imports the logger from its old package, and it passes `ResultLogger.DEFAULT` to `EventReporter.reportDirectly`, which now takes an optional `(Boolean) -> Unit` callback. Update it so the direct event report keeps working and still logs its result.

Right now `HookUtils` imports `app.log.Logger`. The other files that touch logging now import `logging.Logger`, so I switch this import to match. The report path passes `ResultLogger.DEFAULT` into `EventReporter.reportDirectly`. That method now takes `callback: ((Boolean) -> Unit)?`, is `@JvmStatic`, and wraps whatever it receives in `ReportResultCallback`. So the old `DEFAULT` instance of a type no longer fits.

The simplest fix is to pass `ResultLogger` itself. That only works if `ResultLogger` is now an object implementing `(Boolean) -> Unit`, and I still need to check that. Passing `null` would also compile, but it would drop the success and failure logging.

Everything after the report call should behave as before: the current time still gets stored under `k_ehptm_$e` in the prefs. A test should check that a direct report invokes the callback with the request's outcome, and that the timestamp key is still written.